Several activities that open the PictureSelector camera or album hard-code the literal 188 as the request code. They also hard-code it as the matching case in onActivityResult. The profile screen does this too: there the user picks or shoots an avatar that is cropped to a 1:1 square. The number is a magic value. It is repeated in two places per screen and across several screens, and nothing ties it to the picker library. I want these screens to use the library's own named request code in place of the bare number, with picker results handled exactly as before.

In this activity, the dialog gives two ways to start PictureSelector. The camera button opens the camera with crop at 1:1, and the album button chains crop options. Both call forResult(188). In onActivityResult, a switch on requestCode has case 188 for the picker result. It takes PictureSelector.obtainMultipleResult(data) and uses the first entry. The value 188 is written out separately at each of these sites. If one site were edited alone, the result would silently miss its handler.

The picker library provides PictureConfig.CHOOSE_REQUEST, which is probably the code its own samples use for this result. I will import PictureConfig and reference that constant at both forResult calls and in the case label. Declaring a private constant in each activity is the other option, but it would copy the same value into every screen. The library constant keeps one shared source. The case label needs a compile-time constant, and this one is probably declared as a static final int, so the switch should still compile. I still need to check that its value does not collide with the other request codes in this switch, such as 10007. The other picker screens get the same edit in their forResult calls and result handlers: BianjiworkActivity, WorkDetailsActivity, WorkDetailsChongxingtijiaoActivity, UpdataXiaozuNameActivity and XinyuanYijianqunliaoActivity.

Nothing about cropping, aspect ratio or the first-entry handling changes. A check should confirm that picking from the camera and from the album on this screen still reaches the CHOOSE_REQUEST branch and logs the selected path. It should also confirm that the other request codes, like the email one, are still routed correctly.